The response adapters call fragment adapters through methods with mismatched names: readValue/writeJson for ApiPayMethod, readApiUserInfo/writeApiUserInfo for ApiUserInfo, and read/write for ApiGroceryInfo. Other adapters use fromJson/toJson. The call sites should use one read/write naming so they are consistent and keep compiling.

In AddCreditCard_ResponseAdapter, the LinkCoF adapter reads __typename, calls reader.rewind(), and then hands the same object to ApiPayMethodImpl_ResponseAdapter.ApiPayMethod.readValue. On write it calls writeJson after __typename, so the fragment's fields go into the same object. Scalar fields already use StringAdapter.toJson, so only the fragment adapters use different verbs. The fragment adapters are probably being aligned on fromJson/toJson. That means every caller has to switch to those names, or the build breaks. The arguments stay the same: reader or writer, then customScalarAdapters, then the value.

I'm changing only the method names and leaving the rewind order and the flat write alone. The same edit is needed in AddVenmo, AddGiftCard, LinkAch, LinkPayPal, ProvisionGiftCard and FinalizeLinkPlccP97, and in GetCurrentUser for ApiUserInfo, ApiGroceryInfo and ApiPayMethod. Any remaining old-name callers still need a search. The existing round-trip tests should pass unchanged. They should check that fragment fields come back next to __typename after a rewind.